The pager adapter uses cryptic names: the page parameter of instantiateItem is called `i`, and the removed page in destroyItem is `vo`. These make the adapter harder to read and don't match the framework's parameter names. Rename them to clear names without changing behaviour.

In destroyItem, the object handed back by the pager is cast to RelativeLayout, stored as `vo`, and removed from the ViewPager. In instantiateItem, the index parameter is `i`, and it is used only to look up the image path in image_paths. Neither name says what it holds. PagerAdapter itself names that index `position`, as destroyItem in this class already does, so I'll use `position` in instantiateItem and call the removed view `page`. Both renames stay local to their methods, so no caller is affected.

Nothing else in either method changes. The inflate-without-attach, the single addView, the returned itemView and the RelativeLayout cast all stay as they are. Only this file changes. There's no new behaviour to test. The existing paging behaviour should still pass: the right image shows for each position, and each view is removed on destroy.